When the Scan & Win prompt opens, from the home screen's Scan & Win tile or from the scan QR button, its image never animates. It should fade and scale in as intended, and the same goes for the animated scan dialog.

In ScanPromptDialog and ScanAnimatedDialog, startAnimations loads the image and builds two animators whose end listeners hand off to each other in a bounded loop. But nothing ever targets the first animator at the image view or starts it. The loop is wired, yet the image just sits at its final appearance. The fix is to set the first animation's target to imageView and start it at the end of startAnimations, after both listeners are attached, so the first end callback finds the chain already in place. Because the second animator is already handled through the end listeners, starting the first one is enough, and I don't want to touch the loop logic. I'll update both doc comments to say the method starts the first animation on the image.

For RewardsJobsTest, I'll assert in both prompt paths that the scanwin_imageview scaleX is below 1 right after the dialog shows, with the choreographer paused. That shows the animation has begun from its scaled-down start. This probably relies on the first animator scaling up from below 1, which I still need to check in its resource.